The base class for our popups has the unclear name PopupDialog2. The "2" suggests there is another dialog class, yet there is only the one, and the class is really a Window subclass. Rename it to something descriptive so the popup code reads clearly, and keep every popup behaving as it does now.

PopupDialog2 is the abstract Window subclass behind nearly every popup: SalePopup, ConfirmPopup, RetrainPopup, VipPopup, DialogCloseListener's field, and GameplayScreen's currentPopup. The "2" carries no meaning, so I am renaming it to PopupWindow. That name says what it is, a scene2d Window with a title bar and a body. I am doing a plain rename with no change in behaviour rather than adding an alias or a deprecated subclass. The class lives inside this project, and keeping two names would only keep the confusion alive.

The class file moves, and its constructor is renamed along with it. Every `extends PopupDialog2`, every import, and every field type has to change, including GameplayScreen's import and its currentPopup field. I still need to grep for leftover references in files I haven't touched, and in any reflection or string uses. No new test is needed. A clean compile, plus the existing popups opening and closing as before, is enough to confirm the rename.